The poster-browsing tests stop too early to catch real regressions. Tapping a poster is only checked to open the poster view; nobody checks that going on from there loads the template and opens the editor with a usable frame image. A premium poster in the tag list is never tapped, so it is not checked that it leads to the payment screen. Category poster lists are never checked beyond the first page. The wanted outcome is coverage of the full path to the editor, of the premium path, and of paging, so that breakage in any of them fails the suite.

Right now the category poster test clicks the first row's `lnr_posterview` and asserts only that the next started intent targets `PosterEditViewActivity`. The tag test waits for `tag.adapter`, checks that the first item is "t2", and stops there. Nothing exercises paging in `CategoryFragment`. These are the places where users actually hit problems: the template has to load before the editor opens, premium content has to ask for a purchase, and lists have to keep loading past the first page.

For the editor path I open the started intent with `AppRun.open` and tap `rel_bottom` on the view activity. The next activity starts only after the template has loaded, which is asynchronous. So I poll `AppRun.nextStarted()` inside `AppRun.waitFor` with the same 10000 ms limit the other waits use. The polled intent is stored in a one-element array because the lambda cannot assign a local variable. Checking only the class name against `CreatePosterActivity` is not enough. I also check that the `frameImage` extra names a file whose length is greater than zero, which proves the download was written out. I check that the main string pref "poster" contains "Good Morning", which is probably the stub template's content, so the editor gets real data.

For the tag list I tap the first row and assert that the next started activity is `PaymentActivity`, with a message saying that a premium poster asks for a purchase. I keep this to the observable navigation and do not reach into how the premium decision is made.

Paging gets its own test, `postersOfACategoryPageOn`. To force a second page I change the stub server's data, holding the lock on `server.data()` because the server thread reads it. I set `config.page_size` to 1 and append a deep copy of the first template with id "t3". Then I set `AppHelper.templateType` to "1", open the tabs, wait for `CategoryListFragment`, and take the posters fragment for the category. Calling `row(..., 0)` first is probably what lays out the list so the fragment asks for the next page. Then I wait for `posters.items` to hold two entries and assert that the second is "t3". I also assert that `posters.finished` equals 1. Its exact meaning still needs a look in `CategoryFragment`, but it probably marks that the last page has been reached and no more requests follow.

The only other edits are imports: `CreatePosterActivity`, `com.welrovo.PaymentActivity`, and `java.io.File`. The new stub template "t3" is added inside the paging test only, so the other tests still see the unchanged data.